The ServiceManager subclasses across the app pass the same constructor arguments under different, vague names: paramTreeMap, flag, b, isLoaderVisible. The boolean's purpose, whether cached data may be used, is hidden. Consistent, self-describing parameter names are wanted so readers understand each call without digging into ServiceManager.

In TPVotingUIActivity, SendValidVoteToRateAsyncTask takes its parameter map as paramTreeMap and the first boolean as b, then forwards both unchanged to the ServiceManager constructor. The sibling tasks in other screens use flag or isLoaderVisible for the same slot. That last name is misleading, because the slot probably controls whether cached data may be loaded, not a loader. In EventHourFragment, postParametri is already the name for the map, so I standardise on postParametri and shouldLoadCache everywhere. I rename the parameters, plus the hand and r fields in EventHourFragment, and keep the ServiceManager signature and the argument order as they are, so the super call forwards exactly the same values and behaviour cannot change.

Javadoc @param tags in the subclasses that have them need updating to match. I still need to check that ServiceManager itself uses the cache meaning for this boolean. There is no behaviour to test. A compile of every subclass confirms nothing was missed.